Closing the splash screen before its delay is over should open nothing. Today the delayed jump is still pending, so whether the user is logged out or logged in, the app can still start the next screen after the user has already left.

The splash screen posts a delayed jump to the next screen. That is probably the guide or login screen for a returning logged-out user and the main screen once logged in. Nothing seems to cancel that jump when the activity finishes early. The logged-in path may also wait on a network check before posting its jump. So it is not enough to guard one timer. Every pending continuation needs to be dropped, or checked against isFinishing/isDestroyed, before it starts an activity. Cancelling the callbacks in onDestroy is the simplest fix. A finishing check inside the callback also covers work that completes asynchronously.

The test should cover both branches. It first sets isFirstIn to false so the privacy dialog does not interfere. It launches the splash, finishes it, advances the main looper past the delay and asserts that no activity was started. It then repeats this after logging in, first letting background work settle with an idle, then advancing the looper again.